The ad callbacks in the banner listener, and in the screens that use it, refer to the ads SDK through short, unclear names such as c_2, l, K and H. Nobody can tell which callback handles a load, a failure or a close. The code should use the SDK's public, documented ad types and callback names so the ad flow is readable and maintainable. Behaviour must stay exactly as it is today.

Right now BannerAdListener extends c.c.b.b.a.c_2 and holds a c.c.b.b.a.g adView. It overrides five methods. K adds adView to llBanner. a(l) logs l.a under "code", built from an empty prefix through StringHelper, and logs l.b under "msg ". L, G and H are empty. The constructor takes homeFragment but does not keep it. I can work out the meaning of each callback from how it is used. K is where the banner appears, so it is onAdLoaded. The failure callback carries a code and a message, so it becomes onAdFailedToLoad(LoadAdError), using getCode() and getMessage(). HomeFragment's comment says the category opens from H after the interstitial, so H is onAdClosed. L and G become onAdLeftApplication and onAdOpened. That pairing is an inference, but both bodies are empty, so getting it wrong would not change behaviour.

I am keeping this as a named class rather than folding it into an anonymous listener like WebViewActivity's, so HomeFragment keeps a small call site. The constructor's third parameter becomes AdView, so HomeFragment has to switch its types too. WebViewActivity and SubCategoryActivity do not call this constructor, and probably other callers still need a look. The logging text and the unused homeFragment parameter stay as they are. A test should check that the banner is added to llBanner only in onAdLoaded, and that a load failure logs the code and message without adding a view.